Error paths in the KSS transfer code hard-code magic numbers. The status passed to ServerMsgException is a literal 200, and KssMaster uses literal error codes such as 500003 and 503000. These should be replaced with named equivalents so readers can tell what each code means. Thrown values must not change.

In KssUploader, a block-upload answer whose "stat" is not "OK" throws a ServerMsgException with a bare 200. That 200 is the HTTP status of a response that arrived fine but carried a failure message. KssMaster has the same pattern in download, where the 200 appears next to the literals 500003 and 503000. A reader cannot tell that 200 is an HTTP status and not one of the KSS error codes it sits beside. I'll use HttpURLConnection.HTTP_OK, which is the standard named constant for 200 and adds no new constant of our own. For the KSS codes in KssMaster, I'll use ERROR_LOCAL_FILE and ERROR_SERVER_DATA, which the class inherits from KssDef.

The values have to stay the same. HTTP_OK is 200. I still need to check in KssDef that ERROR_LOCAL_FILE equals 500003 and ERROR_SERVER_DATA equals 503000. A test should feed an upload answer whose stat isn't "OK" and assert the exception still carries status 200 and the server's message.